The data binding classes for the photos manager screen and its sibling screens call the binding base-class hooks by opaque single-letter names such as a() and b(). That makes the rebind flow hard to follow and easy to break. These overrides and calls should use the standard, readable binding method names.

In FragmentPhotosManagerBindingImpl, invalidateAll() marks dirty flags, invalidates the included toolbar and then calls b(). setViewModel sets bit 0x2 and calls super.b(). The pass that copies and clears the flags under the lock is an override named a(). The comment in setViewModel also refers to a(). These names say nothing about their role, so readers cannot tell the rebind request from the pass that runs the bindings. The same short names also stand for other base methods, such as the field-change hook. I am renaming them to requestRebind() and executeBindings() and updating the comment to match. The flag logic stays as it is.

Renaming one class alone would break the overrides. The base binding class and the sibling bindings need the same names, including the onFieldChange, setRootTag and mapBindings renames and any typed imports that replace opaque types. I still need to check that every @Override resolves against the base class. A test should pin down that setting the view model, or calling invalidateAll, still triggers a binding pass that refreshes the toolbar.